The photo picker's background gallery scan has several weak spots. If any single MediaStore row fails to read, for example one with no file path or date, the whole scan can fail and the cursor is left open. The results are also merged into the shared photo list from the loader thread, while the UI may be reading that list. The scan should skip bad rows, always release the cursor, and hand results to the UI thread. The loader executor should also stop when the screen closes, and scroll handling should stay attached after the screen resumes.

Right now the loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it reads _ID, DISPLAY_NAME, DATA and more, builds a SelectPhotoInfo and adds it to a local list. After the loop it closes the cursor, calls models.addAll(photoInfos) and sends message 3, all on the PhotoLoadTask thread. A runtime exception on any row skips both the close and the handoff. The addAll also changes a list that the adapter probably reads on the main thread.

I'll put a try/catch around each row's parsing so that a bad row is logged and skipped instead of ending the scan. I'll wrap the whole loop in try/finally so cursor.close() always runs. Then I'll post a Runnable to mHandler that does the addAll and then sends message 3. Posting the merge keeps the addAll and the message in order on the main thread. A synchronized list would still leave the adapter reading while the list changes. I catch RuntimeException only, which is what column reads and parsing throw. A null cursor from query is still not handled, and that needs a look.

In onDestroy I'll call executor.shutdown() so no new load tasks are accepted once the screen is gone. In onResume I'll remove scrollListener and then add it again, so it is attached exactly once however often the screen resumes. Tests should cover three things: a cursor with one malformed row still gives the other photos, the cursor is closed even when a row throws, and models is only changed on the main thread before message 3 is handled.